Download progress notifications, and the issue and library links they open, stop working on newer Android releases. From Android 8 on, a notification that is not in a channel never appears, so users get no feedback while an issue downloads. Newer releases also reject pending intents that do not say whether they can be changed, so tapping or dismissing a notification can fail. Download notifications should appear and respond on every supported Android version, as they already do on older devices. The download notifier's log calls should also follow the logger's current method names.

The notifier builds NotificationCompat notifications and posts them through the static showNotification it inherits from DownloadNotifications. No channel is ever attached, so on Android 8 and later the system drops them. createIssueIntent and createLibraryIntent request activity PendingIntents with FLAG_ONE_SHOT only, and the delete broadcast in DownloadNotifications.createPendingIntent does the same. Newer platforms refuse a PendingIntent that gives no mutability flag, so each of these needs FLAG_IMMUTABLE. These intents carry fixed URIs that nothing fills in later, so immutable is the right choice.

For the channel, the obvious route is setChannelId on the NotificationCompat.Builder. The builder here is created with the old context-only constructor, which suggests the support library is probably too old to offer that. So I will hide the parent's static showNotification with one on DownloadNotifier that handles this. When SDK_INT is at least O, it creates a "downloads" channel at IMPORTANCE_LOW, because progress updates should not make a sound. It then rebuilds the finished notification with Notification.Builder.recoverBuilder, sets the channel id, and hands the result to DownloadNotifications.showNotification. Below O the notification passes through unchanged. recoverBuilder needs API 24, which the O check already covers. Calling createNotificationChannel each time is harmless, because re-creating an existing channel only refreshes its name. The channel name comes from a new string resource, progressive_notification_channel, which has to be added. The push path in WhiteLabelIntentService gets the same treatment with its own channel, so the two stay consistent.

Because the method is static, it hides the parent's method rather than overriding it. Unqualified calls inside DownloadNotifier will reach the new version. Any caller that writes DownloadNotifications.showNotification explicitly, or calls it from the base class, will skip the channel. I still need to check those call sites. On older platforms FLAG_IMMUTABLE is probably just an unknown bit that gets ignored, but I should confirm that on the lowest supported API.

The logging calls DebugLog.b and DebugLog.a have unclear names. The logger now offers warn and error, which other code already uses, so failures to convert bundle data or notification info become warn, and the failure to save state becomes error. The messages and the "WLDownloadNotifier" tag stay as they are.

Tests need care around Build. A test-only android.os.Build stub makes SDK_INT read 0 on a plain JVM, so code running outside Robolectric takes the pre-O path. Under Robolectric the real class is loaded. A Robolectric test at SDK O or above should show that a posted download notification has channel id "downloads" and that the channel exists with low importance. At an older SDK, the notification should be posted unchanged. A further check should confirm that the issue, library and delete PendingIntents are immutable, and that the issue intent still uses the issue id as its request code.